The test for following a teacher stops once the server records the follow, so nothing checks that the followed teacher then appears under 我的老师 on the teacher list. The test should go back to the list and confirm that 王老师 is shown there.

The test now opens 王老师's detail screen, checks the subject text, taps followButton and waits until follows(me) on the server contains the name. What the user sees afterwards is never checked. A regression where the list doesn't refresh after a follow would pass. I'll extend the test past the server check: press back on the detail activity, then deliver its result to the teacher list. Robolectric doesn't route results between activities by itself, so I pass the detail's result code and result intent to shadowOf(teachers).receiveResult by hand.

Then I tap the 我的老师 tab and look inside the view of selectedTeacherFragment on TeacherActivity. I still need to check that this field can be reached from the test. The list probably loads asynchronously, so I wait with idleUntil rather than asserting right away. That pins down that a new follow shows up on the list.